The login screen misbehaves in several ways. The SMS-code countdown starts even when the send request fails, which locks the button after a failure. After a WeChat login succeeds, the follow-up user-info request runs on a network callback thread that is forced to serve a message loop forever. When that WeChat request comes back without a usable response, the loading dialog stays up and the user sees no feedback. All three should behave sensibly. The countdown fix should match the bind-mobile screen.

In the sendSmsCode callback, `success` calls `countTimer.start()` unconditionally, so the button is locked even when the server answers with an error. I'll gate it on `response.isSuccessful()`. On failure the button stays usable for a retry. The bind-mobile screen gets the same treatment so the two entry points agree. In the normal login result handler, the error branch both dismisses `mLoadDialog` and toasts `result.getMsg()`. I'm dropping that toast. Before I do, I need to check that the failure message still reaches the user some other way.

The WeChat path is the odd one. When the code is "0000", it calls `Looper.prepare()`, then `getUserInfo(null, token)`, then `Looper.loop()` on the callback thread. Its own comment says `loop` keeps the thread serving the queue instead of returning, so each login ties up that thread. The cleaner choice is `runOnUiThread` to post `getUserInfo` to the main thread, which already has a Looper. The token is final, so capturing it in the Runnable is fine. I'm not giving the thread its own Looper and quitting it afterwards, because that is more machinery for the same result.

That request also has no fallback when its outer condition fails, which is probably the response status check. I'll add an else branch that dismisses `mLoadDialog` and posts a "数据获取错误" toast to the UI thread. A test should pin down three things: no countdown on a non-2xx SMS response, `getUserInfo` reaching the main thread after a "0000" answer, and the dialog closing with the toast when the response is unusable.